The reproved-checklist interactors and the code around them use the unclear name "JalriRa" for the checklist analysis entity and the repository package. They should use plain checklist-analysis naming throughout, so readers understand what the types are and the feature code is easier to maintain.

GetChecklistReprovedInteractorImpl currently returns Flow<JalriRaEntity> from app.checklist.evaluation. It also imports ChecklistReprovedRepository from a jalrira.domain package. The name "JalriRa" is unclear and tells the reader nothing. The entity is really a checklist analysis, and the UI models and summary mapper carry the same unclear prefix. The fix is a pure rename: the entity becomes ChecklistAnalysisEntity, and the repository moves to checklistanalysis.domain.

Behaviour has to stay identical. invoke() still calls getChecklistReprovedRepository.execute() and maps each value through toDisapprovedAnalysis. I could keep a typealias for the old name, but that would leave the unclear name in place, so I am renaming everywhere instead. This touches several places: the interactor interfaces and the filter implementation, which uses FilterJalriRaFlow; the toSummaries mapper and its UI models; and the reproved screen view model's toUiModel. Any remaining imports of the old names elsewhere in the project still need a check. Existing tests should pass after only updating their imports. The one thing they must pin down is that the mapped output for reproved checklists is unchanged.